Three things on the home screen's first tab are broken. Banner data from the server is parsed with a helper whose name says nothing about what it does. The recording button passes a `type` of " recording " with stray spaces, so TaiBenActivity does not get the plain value "recording". The lock-screen receiver never receives screen-off events, because nothing registers it.

The banner should parse server JSON reliably. The recording button should open TaiBenActivity with type "recording". Screen-off events should arrive while the tab's view exists and stop once that view is destroyed.

Right now `initBanner`'s `onSuccess` turns the JSON into a `BannerBean` by calling `i` on a new `e_2`. It is unclear what that class is, and I don't want the banner to depend on it. `BannerBean` is a plain class with nullable `data` and a nested list, so Gson's `fromJson` maps it directly. The existing null checks on `bean` and `bean.data` stay as they are. I still need to confirm that Gson is a declared dependency in the build, not just something pulled in transitively.

The recording branch only starts TaiBenActivity after `jurisdictionUtil.getAll` and `WindowPermissionCheck.checkPermission` both pass. The extra it puts in is " recording ", with surrounding spaces. Whatever compares that value will probably miss it, so I'm trimming it to exactly "recording".

`initData` is empty, so `mLockScreenReceiver` is declared but never registered. `BaseViewModelFragment.onViewCreated` calls `initView`, then `initData`, then `start`. I'll register the receiver in `initData` for `Intent.ACTION_SCREEN_OFF`. I'll unregister it in `onDestroyView` so the two calls pair on the view lifecycle. If I used `onDestroy` instead, a recreated view would register the receiver a second time. I am relying on `activity` still being attached at both points.

A Robolectric test should launch `HomeActivity` with a mock server. It should check that the banner adapter's data holds the local images plus the remote ones, and that tapping record with permissions granted starts TaiBenActivity with type "recording".